The transaction summary fragment declares, creates and fires its pause notification through reactive types with opaque names like `b_2`, `k()` and `a(...)`. Nobody can tell what they are without digging. Other wallet classes are moving to the reactive library's ordinary public names. This fragment should do the same, so its pause stream is readable and consistent with the rest. Its behaviour must not change.

Today `onPauseSubject` is typed `b_2<Any>`, built in `init` with `b_2.k()`, and fed in `onPause` via `onPauseSubject.a(Any())`. That only happens while `shouldNotifyOnPause` is true, which starts true and is turned off only by the action callback. `subscribeToOnPause()` hands the same object out typed as `b_2<Any>`. From how it is used, this is a plain publish subject: created empty, pushing events to whoever is subscribed at that moment. So I map it to `PublishSubject`, `PublishSubject.create()` and `onNext`. This matches how the receipt and card managers now use `PublishSubject` in place of the same `b_2` form.

I keep the publish semantics and do not reach for a replaying subject. A subscriber attached after a pause should not receive a stale pause event. The override's return type has to match what `PausableErrorView` declares, so that interface and its callers probably need the same rename; I will check them. A test should pin three things. A pause emits exactly once while the flag is set. Nothing is emitted after the action callback clears it. A late subscriber gets no earlier event.